The player should pause, or otherwise react, when headphones are unplugged and audio is about to come out of the speaker. Nothing today lets a component watch for that broadcast and be told about it on its event thread. Callers need a small listener they can implement, plus a way to turn the watching on and off.

Right now NoisyAudioReceiver holds a generic HandlerCallback and imports no HandlerWrapper, even though it stores one as its dispatcher. I want the receiver typed against a dedicated NoisyAudioListener with a single onAudioBecomingNoisy method. That makes the contract explicit, rather than reusing HandlerCallback and depending on whatever message shape it expects. NoisyAudioManager builds the receiver with its event handler and listener. It registers the receiver for ACTION_AUDIO_BECOMING_NOISY only while it is enabled and tracks that state in receiverRegistered.

The tricky edge case is a broadcast that is already posted to the handler when setEnabled(false) unregisters the receiver. For that reason DispatchRunnable's kind 3 checks receiver.service.receiverRegistered before it calls the listener. onReceive probably still needs a look to confirm it posts that runnable through the dispatcher. Tests should cover three things: the listener fires on the handler thread while enabled, it stays silent after disabling even when a runnable is already queued, and repeated enable or disable calls do not register or unregister twice.